The language downloading screen can crash when its view is torn down. It always unbinds from the download service, even when it never bound, for example when no language was selected or binding failed. Leaving this screen should never crash because of that.

Right now the fragment only calls bindService inside viewModel.selectedLanguage?.let, and it ignores the boolean that bindService returns. onDestroyView, though, calls unbindService(connection) every time. If selectedLanguage is null, or the system refuses the bind, the connection was never registered. Android then throws IllegalArgumentException ("Service not registered") during teardown, and that crash is the bug.

I'll keep a bound flag in the fragment. It takes the result of bindService, so a failed bind counts as not bound. onDestroyView unbinds only when the flag is set, then clears it, so a second teardown of a recreated view can't unbind twice. I could check service != null instead, but service is probably set only once onServiceConnected runs. That would skip the unbind when the bind went through but hadn't connected yet, and leak the connection. A test should destroy the view with no selected language and check there's no crash, then check that a normal bind still gets unbound exactly once.